Click handling across the policy app is inconsistent. Screens use several differently named click helpers from different packages, so some taps may be debounced and others not, and a fast double tap on a header entry or a list row can fire its action twice. Every click in these screens should ignore repeat taps the same way.

In this view model the three history slots in the header, tvCompanyName0 to tvCompanyName2, are wired with setClickListener from com.galvalin.policy.ext. Each one calls clickCallbacks.clickHis with the index the history entry was shown at. Other screens use setClickListener from the api package, or clickThrottle, onViewClick or setOnDebounceClick. Because there are so many helpers, I cannot tell from a call site whether a tap is guarded against repeats. I am putting one extension, clickWithTrigger, in the ext package. It wraps setOnClickListener, keeps the last accepted click time per view using SystemClock.elapsedRealtime, and by default drops a click that comes less than 300 ms after the last accepted one. The block receives the view as its own type.

Here I only switch the import and the three calls. The indices 0, 1 and 2 stay the same. The dialogs, activities and ScanResultsAdapter change their imports and calls in the same way. The old helpers probably still need a look before anything is removed. A test should check three things: a second tap inside the window is ignored, a tap at exactly the window boundary is accepted, and each slot still reports its own index.